The remote-control activities carry placeholder names that make them hard to read. Listener and adapter callbacks use parameters such as arg0 and arg1 or i and l. Some locals and fields exist only to be copied or returned at once, or have misleading names. Examples are the addMac field in the TV screen, which holds a pending name, and the temporary device and result locals in the brand list. The code should read clearly with no change in behaviour.

In the brand list activity, onCreate looks up a GizWifiDevice by MAC in GizDeviceRegistry's deviceMap, stores it in a local mDevice, and then copies it to the device field. The brand-dedup method builds an ArrayList from the set into a local result, only to return it. The TextWatcher callbacks name their parameters arg0 to arg3, which hides that beforeTextChanged and onTextChanged carry different meanings in their last three ints (start, count, after versus start, before, count). I want to assign the registry lookup straight to device, return the new list directly, and use the framework's own parameter names, taking care to get that ordering right.

This is a pure readability pass, so nothing may change at runtime. filterBrands still gets s.toString(), and the lookup still returns null for an unknown MAC, just as before. The same renaming applies in the curtain, 433/315 study and TV activities: adapters use position, convertView (view in the study adapter) and parent, and dialog clicks use dialog and which. In the TV screen, addMac becomes pendingName, because it holds the name used to prefill the rename dialog. A test should confirm that filtering, adapter rendering and the rename prompt behave exactly as they do now.